The parameter of the widget controller's toggleLikeIt method is named likeIt, the same as the method, and the doc comment has to explain that it is really the like id. The parameter name should state plainly that it holds an id, so callers and readers can tell without the comment.

Today toggleLikeIt(Context, String likeIt) starts the PowerSaveModeWorkServiceManager foreground service and passes likeIt to PlayerAppWidgetRepository.toggleLikeIt. The name repeats the method name and reads like a flag, so the Javadoc opens with "likeIt is the like id" to make up for it. I rename the parameter to likeId, pass likeId to the repository call, and drop that opening sentence. The rest of the comment, about the service starting before the request and doFinally ending it, still holds.

A Java parameter name is not part of the signature, so callers compile unchanged and nothing else in the project needs editing. Behaviour is the same: the @NonNull annotation, the main-thread observeOn, doOnError logging through Timber and the doFinally call to end() all stay as they are. No new test is needed, since nothing observable changes. An existing test, if there is one, should still show that the repository gets the same id string the caller passes in.